RtcRoomController exposes two names for the same queries: hasFeed, uidFor, snapshot and reattach are thin aliases of isRoomRenderable, getRemoteUid, warmSummary and rebindCanvas. Callers mix the two sets, which makes the API harder to read and search. There should be one name per query.

Right now RtcRoomController carries a block of one-line wrappers, commented as the names the feed's player uses. Each one forwards straight to a real method: hasFeed calls isRoomRenderable, uidFor calls getRemoteUid, snapshot calls warmSummary, and reattach calls rebindCanvas with the same texture and force arguments. They add no behaviour. They only split the vocabulary, so LivePlayerController and RoomActionLambda read differently from the controller itself. I could keep the aliases and move everything over to them, but the underlying names say more about what happens: renderability, the remote uid, a warm-room summary, a canvas rebind. So I'll delete the wrappers and point callers at the real methods.

Every call site has to move. In LivePlayerController that covers the renderable checks and hasNeighborVideo, the warm summaries in the log and audit strings, and the uid lookup. In RoomActionLambda it is the rebindCanvas path. Other callers probably exist in files I haven't checked, and the build will flag any I miss. Behaviour should stay identical, so existing tests on renderability and rebinding should pass unchanged.